The renewal-plan screen ("续单计划") has no end-to-end tests. Nothing checks that copying a plan saves a new record under its own order number while keeping the contract, order mode and entry-time description. Nothing checks that a copy with an empty entry-times field is refused without saving. These paths should be covered so regressions in renewal orders show up.

The send-order test class currently has only the checks in SendOrderTest, which end with a dispatch listing assertion. The renewal-plan flow is not exercised at all. Opening "续单计划" lands on RenewalPlanActivity, which lists plans such as the one containing "样例食品". "复制" moves to RenewalOrderActivity titled "复制续单计划", and bt_temp0 submits. I want one happy-path test and one refusal test, driven through the same app and server fake the other suites use, rather than unit-testing the form class. The value here is seeing what the fake server records end up holding.

For the copy, I count server.records("renewalPlans") before and after submitting and expect exactly one more. I take the last record and check that contractId is "512", that orderNo starts with "DD512-" (only the prefix, since the suffix is probably generated), that orderMode is "1506880513629100006", and that entryTimeDescription is "每周一、周四入职". I also wait for the toast "续签计划新增成功". The form probably fills in asynchronously, so I settle 800 ms before touching it. For the refusal, I clear edit_temp4 (entry times), submit, and assert the record count is unchanged and the top screen is still RenewalOrderActivity. I don't pin a specific error message, because I'd need to confirm the wording first.